The helper classes that AreaGameStartGameActivity depends on have names with numeric suffixes, such as DeckPageChangeListener2, DeckDismissListener3, DeckIdComparator2 and GameStartRetryListener2. These names say nothing about which screen they belong to. They are also easy to mix up with the similarly named helpers used elsewhere. Someone reading the activity, or searching for the area-cup deck logic, cannot tell from a name that a class is tied to this screen. The area-cup helpers should have names that mark them as belonging to the area game start screen, with no arbitrary numbering. Behaviour must stay the same.

Right now the activity wires four helpers under suffixed names. In the deck pager setup it attaches DeckPageChangeListener2 as the page change listener. sortDecks sorts deckList with DeckIdComparator2. The DutyClient retry hook uses GameStartRetryListener2 together with the loading dialog. When there is an item image, the item dialog gets DeckDismissListener3 as its dismiss listener. Each of these classes takes an AreaGameStartGameActivity, so each is bound to this screen. The numbers only seem to tell them apart from the generic helpers. That is the naming problem: the suffix carries no meaning. The cleanest fix is to rename each class with an "Area" prefix: AreaDeckPageChangeListener, AreaDeckDismissListener, AreaDeckIdComparator and AreaGameStartRetryListener.

I am choosing a pure rename over merging these classes with their unsuffixed siblings. Their constructors take the area activity specifically, and merging would change behaviour or force a shared interface, which goes beyond the goal. I am leaving DeckDismissAlternateListener, StartGameClickListener, ItemDialogFinishListener5, DeckDismissSimpleListener and the other imports alone. ItemDialogFinishListener5 still carries a suffix, but renaming it can wait until it is clear which screen owns it.

To make the change I rename the four class declarations and their constructors, then update the imports and the four construction sites in the activity. The Javadoc in DeckDismissAlternateListener refers to DeckDismissListener3 by name, so it has to point at the new name or it will mislead readers. I should also search the rest of the project for other references to the old names, such as other activities, reflection or keep rules, because any I miss will break the build or fail at runtime. No test checks naming. The real check is that the project compiles and the area start screen still sorts decks, changes pages, retries and dismisses dialogs as before.